The view-visibility code in DriverCardClickListener passes raw integers (0 and 8) to setVisibility. A comment has to explain what those numbers mean, so the code is hard to read and easy to get wrong. Use the named Android visibility constants instead, here and in the other UI classes that do the same. Behaviour must stay the same.

In DriverCardClickListener, the hobby branch shows or hides photoShadow, photoPointLayout and hobbyView together. It does this with setVisibility(0) when hobby is non-empty and setVisibility(8) when it is empty. The comment above spells out "8 is GONE, 0 is VISIBLE" only because the literals say nothing on their own. I will switch to View.VISIBLE and View.GONE, which have those same values, so the behaviour does not change. I will also trim the comment to what still says something useful: the three views toggle together, and the old hobby text stays in place while hidden. The null checks and the leftover text stay as they are.

The same cleanup covers other classes: SelectionViewHolder, PreparingOrderAdapter2, PhoneCodeDialogController, ChatMessageViewHolder and AddressPopupView. SelectionViewHolder and ChatMessageViewHolder use 4 as well, which becomes View.INVISIBLE. Some files need an android.view.View import, and I should check whether this file already has one. Nothing here needs new tests, because the values are identical. Any existing UI test that checks GONE against VISIBLE for an empty or non-empty hobby should still pass.